The range helpers in MiscUtils2 (random pick from a range, re-stepping a range, and a half-open "until" range) take and return a range type whose bounds sit in single-letter fields, plus a separate index-range type. Callers therefore cannot hand in an ordinary Kotlin integer range. Reading the code is also hard, because nothing says which field is the first value, the last value or the step. I want these helpers to work with Kotlin's standard IntRange, keeping the same behaviour, so call sites can use plain ranges and the bounds read clearly.

Today randomInRange reads the range's bounds through fields named l and m. When m is below Integer.MAX_VALUE it draws nextIntInRange(l, m + 1). Otherwise, when l is above Integer.MIN_VALUE, it draws from (l - 1, m) and adds one. When both bounds sit at the extremes it falls back to nextInt. stepRange rejects a step that is not positive. It then builds an IndexRange from l and m, using the given step when the field n is positive and its negation otherwise. rangeUntil returns the static empty instance o when endExclusive is at or below Integer.MIN_VALUE, and otherwise builds (start, endExclusive - 1, 1). That branch also has a pointless local assignment. From these uses, l is the first value, m the last and n the step.

The trouble is the type itself. Its field names say nothing, and callers have to build instances of it instead of using the standard range they already work with. I will switch the parameters and the rangeUntil return type to kotlin.ranges.IntRange and read the bounds through getFirst, getLast and getStep. The mapping is one to one, so the arithmetic in randomInRange stays exactly as it is.

For the empty case in rangeUntil I use IntRange.Companion.getEMPTY(). That keeps the guard against endExclusive - 1 underflowing. The normal case becomes new IntRange(start, endExclusive - 1), since IntRange always has a step of 1. stepRange now returns IntProgression rather than IndexRange, built from first, last and the signed step. I still need to confirm that this constructor is reachable from this package. I also want to tidy the doc comments so they say "the range's step" instead of naming a field.

Callers have to follow. One game view currently builds a (0, 1, 1) instance and calls randomIn. It should build an ordinary 0..1 range and call randomInRange. The multi-card view stores the result of rangeUntil(0, 4). I still need to check that the range type it declares there matches what the helper returns now. The other call sites of these helpers and of IndexRange need the same check.

A test should pin down the following:
- rangeUntil(2, 5) yields 2..4.
- rangeUntil with Integer.MIN_VALUE as the end yields an empty range.
- randomInRange stays inside the bounds, including ranges ending at Integer.MAX_VALUE, starting at Integer.MIN_VALUE, and covering the whole int span.
- An empty range passed to randomInRange still fails through the existing error path.
- stepRange throws for a step of zero or below.
- The step sign of stepRange's result follows the sign of the input range's step.